The city selection screen shows a "当前城市：" line holding Constans.CITYNAME above the list of cities. This line is no longer wanted. Remove it so the screen shows only its title bar and the city list, with no leftover reference to the label.

Right now Act_CityList looks up the TextView citylist_currentcity during setup and sets its text to "当前城市：" joined with Constans.CITYNAME. That text is the only thing the field currentCityText is used for in this activity. The simplest fix is to delete the field, the findViewById call and the setText call, and keep the title bar, empty-view helper and list view wiring as they are. Hiding the view with setVisibility would also work. But it would leave dead layout and code behind, and it would keep the lookup of a view that nothing needs.

The layout still has to change too. If the citylist_currentcity element is probably removed from the activity's XML, any other code or layout that mentions that id needs checking, so the build does not fail and no other screen loses a view it expects. Constans.CITYNAME itself is probably still used elsewhere and should stay. A manual check should confirm the screen opens without a crash, no longer shows the current-city line, and still lists cities or the empty view.